DatabaseWorkerPool is harder to read than it should be. It casts the idle and busy worker sets twice when it iterates them, calls the polled task `pollOperation`, which is also the name of the method that produces it, and in `start()` copies the log level into a local that is used only once. Behaviour is correct. The goal is to make the pool's dispatch, close and start paths easier to read, so that reviewers can follow how tasks and workers move between sets. Behaviour, worker naming and task ordering must stay exactly the same.

Right now `enqueue` adds the task to `pendingOperations`. It then snapshots `idleWorkers` into a new HashSet and calls `assignOperation` on each worker in the snapshot. The snapshot is needed because `assignOperation` removes workers from `idleWorkers` while the loop is running. `assignOperation` polls a task for the worker. If it gets one, it moves the worker from idle to busy, binds the task's key to the worker in `workersByKey` when the key is non-null, and posts a `DispatchRunnable` with code 21. `close()` walks both sets and quits each worker's thread under the worker's lock. `start()` creates `workerCount` workers named tag plus index, starts each with a code-22 runnable, and marks it idle.

The problem is only readability. The chained `(HashSet<Worker>) (HashSet)` casts add nothing, because a single cast to `HashSet<Worker>` is enough. The local `pollOperation` shadows the method name, so `this.pollOperation(worker)` sits right beside a variable of the same name. I'll rename the local to `operation`, rename `string` to `name`, and pass `this.logLevel` straight to the Worker constructor. I'm leaving the field declarations and their raw casts, such as `(LinkedList)`, `(HashSet)` and `(HashMap)` on add, remove and put, as they are. Changing the field types would spread into the rest of the class and probably into other files, which is more than this tidy-up needs.

I need to keep the snapshot copy in `enqueue`, because dropping it would risk a ConcurrentModificationException. All the existing quirks stay: `close()` leaves workers in their sets, and the key binding is never removed in `assignOperation`. The runnable codes 21 and 22 and the ordering of set updates before the post must not move. Sibling files are getting similar renames to clearer parameter and method names, so this change fits that broader clean-up.

Tests should check three things. First, two workers started with a given tag get the names tag+"0" and tag+"1". Second, enqueuing a task moves exactly one idle worker to busy and records its key in `workersByKey`. Third, a task with a null key creates no binding, and a second `close()` skips workers whose thread is already null.